On the typing screens, after the first character is graded and the line recoloured, the next keyboard character lands in the wrong place instead of at the end of the line. Typing must keep appending so grading stays correct, and the tests should catch this.

The article typing test's `type` helper drops the whole string into the first line with `et.append(typed)`. `append` always adds at the end, whatever the cursor is doing. A real input method commits at the cursor instead. The screens recolour a line by setting its text again, and that probably moves the cursor away from the end. So the test passes while real typing breaks. I am fixing the field so the cursor returns to the end after `setText`.

The test must then type through the same path a keyboard uses. I create an `InputConnection` with `onCreateInputConnection(new EditorInfo())` and call `commitText` once per character, so every recolour happens between commits. `typed.split("")` splits per char, which suits the BMP characters used here. A surrogate pair would be split in two, so that case needs care. The other typing tests probably need the same helper, and deletes should go through `deleteSurroundingText`. The assertions on each character's colour should stay as they are.